Nothing currently checks the global pop-up ad that should appear when a user leaves the app and comes back to it. The backend serves a box ad, but we have no assurance that the dialog appears on return, that its picture really renders, or that tapping its close control dismisses it and opens the ad's forum plate. This ad is revenue-facing and easy to break silently. We want that whole flow covered end to end. Tests must also stop inheriting stored app configuration from earlier tests, so the result does not depend on test order.

The start-screen tests already follow the splash path. The splash ad shows for its seconds, a tap on the surface leads on, and MainTabActivity is started. After that, nothing exercises the global ad. That ad is meant to pop up when the app returns to the foreground. The backend fixture's box_ad is set to run until 2100, so it stays valid. That makes it a reliable trigger for a test that does not depend on the date.

To get the app into the "came back" state, I build StartActivity from the launcher intent and click through. I then set up MainTabActivity from the intent that was started. One back key press there only triggers the "再按一次退出" prompt and does not leave the app. Pausing and resuming the controller then simulates returning to the app. The dialog comes up asynchronously, after the ad data is fetched. So I poll the main looper in small steps, with a short real sleep for the background threads, up to a fixed number of rounds. I stop once ShadowDialog's latest dialog is an AdDialog.

Checking that an image view has a URI set would not prove the user sees anything. Fresco loads and fades the picture in on its own schedule. So the test runs under native graphics mode, lays out the dialog's decor view, and finds where sdv_ad sits in the window. It then redraws the window into a bitmap until the pixel 100 pixels into the image matches the fixture picture's colour, 0xff2e7d32, or the frame limit runs out. I also want the ad image and the close button to be actually on screen. GroupTest already has helpers for layout and visibility, so I reuse them. The test needs direct access to the dialog's image and close button. AdDialog probably has to expose them, and that is part of the work.

For the click, the flow may have queued other activity starts; MainTabActivity's own start was already taken to build it. Before clicking, I drain the started-activity queue so the next started activity is unambiguously the one the click caused. Clicking the close button must start ForumPlateActivity, which is the ad's link target in the fixture, and must leave the dialog no longer showing. Both get asserted.

There is a cross-test hazard. AppConfig is a singleton that caches preferences. One test's stored state, such as when an ad last showed or whether the splash was seen, can suppress or force the pop-up in another test, depending on order. TestMyApplication already resets EventBus's default instance by reflection to mimic a fresh process. I do the same for AppConfig's static instance, so each test reads its own preferences. That is cheaper and more faithful than adding clearing hooks in production code.

The test pins down these points: the pop-up appears after a pause and resume, its picture is visibly drawn at the expected spot, both the image and the close control are on screen, and the close control both follows the link and dismisses the dialog. The bounded loops keep a regression from hanging the suite. The loops fail through the assertions that follow them.